Many Gson model classes import SerializedName under the alias c_2 and annotate their fields with @c_2. The alias says nothing about what the annotation does. That makes the models harder to read and to review. They should use the plain SerializedName name everywhere, with no change to behaviour.

Today ApplyNowOffer imports com.google.gson.annotations.SerializedName as c_2. Each property carries an annotation such as @c_2("id") or @c_2("_links"), and the Target enum constant BLANK carries @c_2("_blank"). Gson only looks at the annotation type and its value, so the alias is purely cosmetic. It is unclear why it exists, and it hides the intent from anyone reading the model. The fix is to import SerializedName under its real name and rename every use. Every JSON key string stays exactly as it is, including "_links" mapping to links and "_blank" mapping to BLANK.

The same alias appears in many other DTOs, so I'll apply the same rename across all of them. That includes use-site targets such as @field:c_2, which become @field:SerializedName. Keys that differ from property names, like "meta", "logevents" and "REF", must not be touched. A test should round-trip ApplyNowOffer through Gson and check that "_links" and "target":"_blank" still deserialise correctly.